In the method that strips CDN size suffixes from an image URL, the matched text is held in a variable called `str`, which says nothing about what it is. Renaming it should make the stripping logic readable without changing any result.

The method runs a regex over `cdnUrl` that matches size tokens such as `_120x120q90` with an optional image extension. It loops over `match.find()` and keeps the last match in `str`. If that is non-empty, it returns `cdnUrl.replace(str, "")`; otherwise it returns the URL unchanged. The name `str` hides the fact that it holds the trailing size-and-extension suffix. The comment above already has to explain that this is the last match, so a name that says "size suffix" makes the code match the comment. I am renaming only this local, in its declaration, the loop assignment, the emptiness check and the `replace` call. Nothing outside the method refers to it.

Behaviour stays exactly the same. The regex, the last-match loop and the use of `String.replace`, which the comment notes removes every occurrence, are all left as they are. Whether replace-all is right is a separate question that still needs a look on its own. A test only needs to confirm that results are unchanged: "a.jpg_120x120q90.jpg" still becomes "a.jpg", and a URL with no size token comes back unchanged.